Many click handlers in CheckBoxActivity hide their own view by calling setVisibility with the bare integer 4. Readers have to know that 4 means invisible. In sibling activities this is explained only by a comment, which can drift from the code. The literal also hides intent from lint and from anyone searching for uses of the invisible state. The wanted outcome is that every such call reads as the named visibility state it means. Behaviour must stay exactly the same: each view still keeps its layout space and stops receiving taps once clicked.

Today CheckBoxActivity looks up a series of views by id, from gbrnuugphl through hwitxmhejo. Each has an anonymous View.OnClickListener whose onClick calls setVisibility(4) on the same view captured from the enclosing scope. The numeric argument is the only thing telling a reader what happens. It works because the framework's INVISIBLE state has that integer value, but nothing in the call shows it. Elsewhere in the project, handlers of the same shape carry a comment like "4 is View.INVISIBLE" to make up for this.

The cause is plain: a magic number is used where the platform has a named constant. I want every call here to pass View.INVISIBLE. View is already the declared type of these local variables, so it is probably imported and needs nothing new. The same pattern shows up in ListViewActivity, SpinnerActivity, SpinnerDemoActivity, SwitchDemoActivity and others. There, the explanatory comments should lose the "4 is View.INVISIBLE" preamble but keep the behavioural note about space being kept and taps stopping. The few places that pass 0 to a freshly made SeekBar or TimePicker should use View.VISIBLE the same way.

The code suggests a few other options. I could add a local constant or a small helper such as a hide method shared by all handlers, or fold the repeated listeners into a loop over an id array. A local constant would only duplicate what the framework already names. A loop or helper would restructure a long run of near-identical blocks, which raises the risk of changing which view each listener hides. Keeping each call site as it is and only swapping the argument is the smallest edit that makes the intent readable. It leaves the structure alone for any tooling that expects it. I also won't swap INVISIBLE for GONE. GONE would collapse layout space and change what users see.

There are few edge cases, since the constant and the literal compile to the same value. The thing to watch is the mapping. Every 4 here must become INVISIBLE, not GONE (8) or VISIBLE (0), and each listener must keep referring to its own captured view. view225 must still hide view225, and so on. It is worth a quick search for any remaining setVisibility call with an integer argument, in this file and in other activities I am not editing by hand right now. This file's listeners use the fully qualified android.view.View.OnClickListener while the parameter type is plain View. That mix is fine and I will leave it alone.

Other files need the same treatment to keep the project consistent, and their comments need trimming so they don't restate the constant's value. I'll word the comments so they describe the effect without a leftover "4 is" phrase. In SpinnerDemoActivity I'll keep a short "View.INVISIBLE, so…" lead, since the line would read oddly without it.

A test should pin down that clicking each of these views leaves it in the INVISIBLE state, checked by getVisibility against View.INVISIBLE. It should also confirm the view still takes up its layout bounds and that a second performClick changes nothing further. A lint or grep-style check that no setVisibility call passes a raw integer would keep the literal from creeping back.